The patient-consult video message holder imports OnItemClickListener, NonNull and BaseQuickAdapter from short package names such as listener, annotation and baseadapter instead of their real libraries. These imports do not match the library packages used elsewhere, so the chat module probably fails to compile. It should use the proper packages.

PatientConsultInfoMessageForVideoHolder pulls OnItemClickListener from a bare listener package, NonNull from annotation, and BaseQuickAdapter from baseadapter. These types really come from the BaseRecyclerViewAdapterHelper library (com.chad.library.adapter.base and its listener subpackage) and from androidx.annotation. The same bad pattern shows up across the project under other short names like a8, d, s7 and quickadapter. I'll point the three imports at the real packages. I won't add local shim classes under the short names, because that would keep a second copy of library types that the adapters wouldn't accept.

The simple names stay the same, so the holder's body should need no edits. I still need to check that any anonymous listener here overrides onItemClick(BaseQuickAdapter<?, ?>, View, int) with the library's signature. The other imports nearby, adapter.FileAdapter, adapter.ImageAdapter and the json.* utilities, also use short packages. I need to check whether they are real project packages before deciding to leave them alone. The test is that the module compiles and that tapping an item in the image or file list of the consult message still fires its handler.